Several question-bank jobs on the Study tab are untested, and two of them misbehave. In the custom-setting pop, picking a topic such as 背题模式 only highlights the row, so the chosen mode is probably never saved. The paper-type list toggles in a multi-select way that does not match the pop. The error-analysis screen can list questions twice after a reload, which misaligns answers and the collect button. I want these flows fixed and covered end to end: handing in an exam paper, managing majors, the setting pop with reciting mode, and error analysis with collect.

Today the topic and type lists in CustomSettingPop use inline click lambdas. The topic lambda marks only the tapped row as selected and redraws the list, but it sets nothing else. The type lambda makes item 0 the only selection, and any other item just flips its own flag. Meanwhile SettingItemClickListener already holds the single-choice logic, including working out the selected topic after the redraw. It still points at a primaryOptionAdapter field, and I think that is why the pop never used it. The likely result is that the mode picked in the pop never reaches onConfirm, so tapping 背题模式 and confirming does not switch the pattern.

The fix I prefer is to wire both lists to SettingItemClickListener, with selector 0 for topic and 1 for type, and point its fields at topicAdapter. I won't patch the lambdas. The listener already keeps the selection state and the adapters in step, so keeping two copies of that logic would let them drift again. Its header comment should also give the real meaning of each selector: topic, paper type, source (真题/模拟题) and frequency. The listener reads topicAdapter from outside the class, so topicAdapter and typeAdapter become @JvmField vars instead of private. That also lets a test see when the topic data has loaded.

In ErrorSubjectAnalysisActivity the observer clears userAnswers but not questionList before filling both from the same list. The collect and ask handlers index both lists with currentPosition. A second emission would therefore add to questionList while userAnswers starts again, and the indexes stop matching. Clearing questionList in the same place keeps the two lists parallel.

For the tests, one obstacle is the app's shared no-repeat click guard. It stores the time of the last tap in the static app.startup.TimeFormatter.lastTimestamp, while Robolectric's clock restarts with each test. A later test's first guarded tap can look like a repeat and be ignored, so a @Before resets that static to 0. For the setting pop I drive the number wheel with a real down/up drag. One step is 17 scaled pixels times 2.5, matching the pop's text size and line spacing. I move up one step unless the saved number is already 100, since the wheel runs from 10 to 100. The test must undo its change: a finally block calls customSetting with the old number and pattern 1 if the pattern is still off. Otherwise every later test would open chapters in reciting mode.

The tests should pin down several flows. An exam paper with one right, one part-right and one wrong answer hands in to a 考试报告 showing 2.0. A major added from the tree appears after the manage screen receives result 200. Dragging it first, using the draggable module's start, moving and end calls, changes the order the server returns. Deleting it shows 删除成功, and deleting the last remaining major shows 至少保留一个分类. The pop must save both the number and pattern 2 locally. Asking the server again must return the same values. A chapter tap in that mode must open QuestionBackActivity.

Error analysis after answering "B" and "A,C" must hold exactly one question, the CPU one. Its collect status must flip and then flip back. That single-entry check depends on questionList being cleared before each fill.